The SIM chooser dialog still depends on the in-house dialogs package and on older helper names, while the neighbouring dialogs are moving to the Material Dialogs library and the platform bottom sheet. That leaves it out of step and likely failing to build. It should run on Material Dialogs and keep its behaviour: a coloured "SIM n" row for each slot, the formatted number, and the sheet closing on a tap when it has no action buttons.

Today the chooser builds its sheet from dialogs.BottomSheetDialog. It attaches the list through setCustomView with overlay on, and each row's debounced click calls onClicked and then dismisses when autoDismiss is set and isContextAlive() is false. That dismiss condition reads oddly for a row tap. The rows also call SimCardPickerMapper.simCardColorRes and phoneNumberHelper.formatNumberForDisplay. Other dialogs in the project are being moved to com.afollestad.materialdialogs, imported as BottomSheetDialog, and to the Material bottom sheet, so this one has to follow.

I keep the BottomSheetDialog alias so the call sites and signatures stay as they are, and swap only the library calls and the renamed helper calls. The custom view goes through customView(view = contentView, noVerticalPadding = true), which I take as the nearest match for the old overlay-on attach. The caller's flag is still applied afterwards by setOverlay, and its result is still returned. setOverlay probably lives in a helper that needs checking to confirm it accepts a MaterialDialog. I also have to update the comment that still talks about overlay. For the tap I use autoDismissEnabled together with !hasActionButtons(), so a plain list closes on a tap and a sheet with buttons waits for a button press. The colour lookup becomes colorAt and the formatter call becomes formatForDisplay, to match the renamed helpers.

Edge cases: a null number still leaves the text empty, and a blank displayName still hides the provider line. Colour and the "SIM n" label still come from the list position. A test should check that a row tap dismisses the sheet only when auto-dismiss is on and there are no action buttons, and that it always fires onClicked with the right position and item.